Logging out from the logout confirmation dialog clears the app's local login state and shows the login screen, but the cloud session is never ended. The old token still opens the account in the cloud. Logging out should also end the session on the server.

In LogoutDialogCallback, the logout path builds a LogoutRequest with the current account's email. It then calls AppServerService.getInstance() and throws the instance away, and builds an IOTRequest from the user context and that request without ever sending it. The comment even says the request is built but not sent. AppContext.logout() then clears local state, so the token stays valid on the cloud side. The fix is to pass the built IOTRequest to AppServerService.getInstance().invoke. The callback doesn't care about the reply, so it goes with a response handler that does nothing. I'll use a small EmptyCloudResponseHandler under mainTab.me.handlers rather than an inline anonymous class.

I keep the ordering as it is. The request is built from AppContext.getUserContext() before AppContext.logout() runs, so it still carries the old session. The request is probably asynchronous, so the login screen may appear before the server answers. A test should log in, open the region picker from the dashboard, and confirm logout from the dialog. It should check that LoginActivity starts, then wait until getAccountInfo with the old token returns a nonzero error_code.